The label-loading task behind the label picker is hard to read because its names carry no meaning. The constructor takes selectlabelactivity and sessioninfo, the response string is s, the parsed objects are jsonobject and jsonobject1, the array is jsonarray, and the label records are account and account1. A reader has to trace every line to learn what each value holds. I want the task's parameters and locals to say what they are: the response, the parsed JSON, the return data, the label list, each label, and the trailing add entry. Behaviour must stay exactly the same.

Today the task takes the activity and session in its constructor and calls WelraFenApi.label_and_joined_group_list(session) in the background. The string arguments passed to execute are ignored. If the call throws, the result stays null, and onPostExecute dismisses the loading dialog and shows the network-failure toast. Otherwise it parses the response. A login_state of 0, 3 or 4 clears stored logins and returns to the main screen. A state of 2 stores the new session_id and reloads the session. When return_code is 1, it replaces allLabels, fills one Record per label_list entry, appends the "+自定义标签" add entry last, clears labelContainer and calls renderLabels. When return_code is 0, it toasts return_msg.

None of that is wrong. The problem is that the names hide the meaning. s could be anything. jsonobject1 is really the return_data object. And account is misleading, because these Records hold labels, not accounts: the id goes in first, the name in second, the type in third and the sort in count. So I'm renaming throughout. Parameters become activity, session and params, the result is result, and the locals become response, json, data, labelList, label and addEntry. The code already uses "label" everywhere else, so label and addEntry fit.

In the constructor the parameters now shadow the fields. Each assignment therefore needs this. in front. Without it, activity = activity would assign the parameter to itself and leave the field null, and that would break onPostExecute at its first access of activity. The existing null-then-set sequence on session looks redundant. I'm keeping it anyway, because the goal is renaming only, not cleanup. The doubled (String[]) cast in doInBackground also stays, with just the argument renamed.

I considered going further: pulling the repeated getJSONObject(i) calls into a local, or collapsing the three login_state comparisons into one. I'm leaving both alone. The sibling tasks that add and delete labels share almost the same onPostExecute shape, and I'm renaming them the same way at the same time. Keeping all three as pure renames keeps them parallel and keeps the review trivial. Structural cleanup would belong in a separate change that treats all three together. The comments about login states, the wholesale replacement of allLabels, and the add entry having to come last stay as they are.

Edge cases are just the ones the code already has, and they must not move. A null response still gives the toast and returns early. The login-state branches still run before return_code is checked. The add entry is still appended after the loop, so renderLabels still finds it at the end. I'll also check that the Chinese toast strings and the literal 0 durations come through byte-for-byte.

For verification, the class has to compile, and the fields have to be set from the constructor arguments. That is the one place a rename can change behaviour. A test would build the task with a stub activity and session and feed onPostExecute canned responses: null, a login_state of 0, a login_state of 2, and a return_code of 1 with a small label_list. For the last case it should assert that allLabels holds the labels in order with the correct first, second, third and count values, followed by the add entry. I'll also confirm that SelectLabelActivity, which I'm renaming in parallel, still exposes the fields and renderLabels signature this task uses.